When a download is paused by the system, for example while it waits for a network, the callback-based download query reports it as a failure. A paused download should instead keep showing its last progress and go on being watched. A finished or failed download should be reported exactly once, not on every poll.

In the polling loop of ExecuteDownExcutor, STATUS_PAUSED calls onDownError with FileDownManager.getReason. The entry stays in the map, so polling goes on after a "failure" has already been reported. STATUS_SUCCESSFUL and STATUS_FAILED also leave their entries in the map, so onDownSuccess or onDownError fires again on each later pass. A pause is usually temporary, such as waiting for a network, so treating it as an error is wrong. I'll have paused call onDownloading with the current mArr values, the same as running, and keep the entry. Success and failure will remove the entry once the callback has fired.

The removal happens while the loop iterates over map.entrySet(). That is probably fine only if the map is a concurrent one, so I still need to check how it is declared. The handler variants need the same fix: paused sends the running message with the bytes and no longer removes the entry. A test should set a download to paused and see progress rather than an error, then set it to successful and see the success callback exactly once, even after further polls.